The thumbnail fetch scheduler still refers to the old futures helper, Futures3. The rest of the codebase is moving to a single helper named Futures. This file should use the same helper so it keeps compiling and behaves the same way.

In DocsThumbnailFetchScheduler, a holder moves to WAITING_FOR_THUMBNAIL and calls its fetcher. The returned fetchFuture then gets a WeakThumbnailCallback through Futures3.addCallback, which runs on MainThread2.executor. Other classes such as FutureUtils, ActivityCard and RequestAccessSubmitListener are switching their Futures3 usages over to Futures. That leaves this file as a straggler importing the old name, and it probably stops compiling once Futures3 goes away.

The fix is to change the import and the one call site to Futures and keep the arguments exactly as they are. That means the same future, the same weak callback with holder and fetchSpec, and the same main-thread executor. I'm not changing how the callback is dispatched.

I still need to check whether any other Futures3 references remain in this file or elsewhere, and confirm that Futures.addCallback has the same signature. A test should check that a completed fetch still calls WeakThumbnailCallback on the main executor.